When the data-binding adapter that wires a TabLayout to a ViewPager2 runs again for the same views, the earlier tab mediator and page-change listener stay in place. Page-change events then fire several times and stale mediators keep running. Each rebind should leave exactly one active mediator and one listener.

Right now the binding adapter builds a new TabLayoutMediator and attaches it every time it runs. It also registers a fresh anonymous OnPageChangeCallback on the ViewPager2 each time. Data binding calls this adapter again whenever items, requiredPage or the callback change. So the mediators and callbacks pile up. After a few rebinds, onViewPagerPageChanged.onPageChanged gets called once for every registration when a single page is selected, and the older mediators stay attached and probably keep using old items lists for tab titles.

The fix is to keep the current mediator in tabs.tag and the current callback in viewPager.tag. Before building new ones, I detach the old mediator and unregister the old callback. That is the easiest place to keep this state with no extra wrapper. The safe casts skip the detach and unregister steps if a tag holds something else. The risk is that other code may also use these views' tags, which still needs checking. A test should bind twice, select a page, and check that onPageChanged fires exactly once.